Picking a readable text colour for a background colour is split across two helper classes. Most general helpers live in Utils, but callers have to import ColorUtils just for getMatchingForegroundColorForBackgroundColor, even in places that already use Utils. The networking buttons adapter and many other screens go through ColorUtils for it. I want one documented home for that helper in Utils. The text colours on event-coloured buttons, titles, tags and menu items must stay the same.

Right now NetworkingButtonsAdapter colours the text of its top and bottom buttons by calling ColorUtils.getMatchingForegroundColorForBackgroundColor with the event's primary colour string. Its only reason to import ColorUtils is that call. The same pattern shows up in ButtonsAdapter, BaseFragment, EditProfileFragment, TagsManager, MenuFragment, HomeScreenAdapter and inside Utils itself. The plan is for the foreground-colour helper to belong to Utils, with ColorUtils's class comment pointing there. ColorUtils keeps the drawable and tint helpers: getColorWithAlpha, darkerColor, combinationColorImage and getGroupBackground, which ButtonsAdapter still calls. I could leave a forwarding method in ColorUtils, but that keeps two names for one thing, so every caller moves to Utils.

In this adapter that means the import changes from ColorUtils to Utils and both setTextColor calls change to match. The background selectors from NetworkingUtils stay as they are. Files that still need ColorUtils for other helpers, such as ButtonsAdapter, keep the import. Files that used ColorUtils only for this helper drop it, as TagsManager, MenuFragment and HomeScreenAdapter do. I still need to check the callers that aren't listed, and confirm that Utils really defines the method with the same String-to-int signature. A test should check that Utils returns the same foreground colour as before for a light and a dark primary colour string, so that button text colour doesn't shift.